List dividers are drawn over the top edge of each row instead of in the gap reserved above it. An inflated sliding panel never starts its own slide animation, so it never hides by itself. Both need fixing, and the widget tests should check the corrected behaviour.

The divider decoration now sets the divider's top at the child's outer leading edge and extends it by the divider size into the child. The gap that getItemOffsets reserves sits above that edge, though, so the divider should end there instead. The loop also starts at index 1, which assumes the first visible child is position 0. I'll filter on getChildLayoutPosition instead, so the position-0 rule matches getItemOffsets. In WidgetsTest the expected rect becomes row.getTop() - 3 to row.getTop(), still spanning the list width. The offsets assertion of 3 plus padding stays as it is.

For SlidingPanel, the test reads the private slideAnimation by reflection and drives it by hand. That never proves the panel starts the animation itself. I'll start it in onFinishInflate. The panel in the test is built from an attribute set rather than inflated, so onFinishInflate won't run on its own. The test should call it through ReflectionHelpers and then take panel.getAnimation(). That pins down that the animation is really attached, and that once it ends at 121 the panel is GONE and keeps that visibility.